Click handlers that open pages through Router2 pass the position id in several inconsistent ways: withPosId, setPosId, setPosid, setRefPosId, and in one place even a second forUrl call. The result is that the referring page is attributed unreliably in tracking. Every handler, including the two in MyFundView, should record the position id the same way, as the referring page id.

In MyFundView, the propertyTitle click listener and the view click listener both build a Router2 request from `link` and `page`. Each passes `posId` through withPosId before calling openUri. Other screens handle the same value with setPosId, setPosid, or setRefPosId. StaggeredGridItemView even passes `pos` through forUrl. Because the calls differ, the destination page probably sees the referring position under different keys or not at all. I want one convention: the value goes in as the referring page id through withRefPageId.

In MyFundView the fix is a swap in both listeners. Only the method that carries `posId` changes; `link`, `page`, setPage and openUri stay the same, and I don't touch the order of the chained calls. Other binders and activities get the same replacement. BrickFlashSaleFourController's tdata also moves to withRefPosId. I still need to check whether withPosId has any callers left, and whether it can then be removed. A test should click each view and assert that the opened route carries `posId` as the ref page id.